The study-list base fragment does not line up with the framework or with our own library APIs. Its overrides and helper calls use short, unclear names (a, b, o, h) instead of the real Fragment lifecycle methods. It builds its list through an adapter and ApiClient methods that no longer match the renamed network layer. As a result, attaching, resuming and show/hide events probably never reach our code, and the module fails to build. The fragment and its Study/Record subclasses need to compile again and respond to the real lifecycle, with the study list and its thumbnails working as before.

Right now BaseExListFragment overrides a(Context), b(boolean) and o(), and inflates its footer through h(). What the class does is clear. a casts the host to OnStudyListener and only logs a failure. b starts a delayed auto refresh the first time it gets false and otherwise re-reports the item count. o just calls super. None of these names match Fragment methods, so with @Override they either fail to compile or bind to nothing meaningful. Either way the listener wiring and the visibility refresh depend on callbacks that are not the framework's.

I'm renaming these to their real counterparts. a becomes onAttach(Context), o becomes onResume(), and h() becomes getActivity() for both the footer inflation and the adapter context. For b I don't want to lose the existing visibility logic or its comment. So onHiddenChanged(boolean hidden) calls super and then forwards the flag to a named onVisibilityChanged(boolean) that holds the old body. Calling it with false still starts the one-time delayed refresh, and later calls still only re-report the count. The false case now lines up with the fragment being shown, but the parameter is still called visible, so I'll leave the comment stating the actual trigger condition. setEditMode(boolean) also routes through onVisibilityChanged. That keeps one path for anything that needs the refresh and count update, instead of duplicating the body.

The adapter changes from StudyAdapter to StudyExpandableListAdapter. The new constructor takes the list, the activity, and the user's thumbnail width and height, not the server address and access token. This fits because the thumbnail URLs are already built ahead of time: each StudyDataBen gets setThumbnail from ApiClient.API.thumbnailUrl, so the adapter only needs sizing and no credentials. The network calls move to the renamed ApiClient methods. Page loads use listStudies. Series expansion uses getSeries. The view record that fires when a series is clicked uses listHistory("add", ...). Thumbnails use thumbnailUrl. The arguments stay the same in every case. The page and page size are still sent as strings, and study-level thumbnails still pass an empty series UID.

Other files have to move with this one. StudyFragment and RecordFragment now override loadMore() instead of onLoadMore(), so the base class's load-more hook has to carry that name too. That part of the base class still needs a look. Both subclasses switch their long-press menus to AlertDialog.Builder with setItems and show. They call setFavorite for "fav", RecordFragment calls listHistory("delete", ...) for removal, and both log through AppLog.debug. ApiClient needs to expose listStudies, getSeries, listHistory, thumbnailUrl and setFavorite. UserInfo needs getThumbWidth and getThumbHeight. The new adapter class needs that four-argument constructor. I'll check each of these before building.

There are some edge cases to keep in mind. The footer must still be added before setAdapter, which the existing order keeps. If the host doesn't implement OnStudyListener, listener stays null, and every call site is already guarded. The not-logged-in branch still calls listener.toLogin() instead of creating the adapter, so the adapter can be null in that path. Code that touches it later should be checked for that. The series click still fires listHistory without waiting for its result.

A test should check several things. Attaching the fragment to a host that implements OnStudyListener sets the listener, and a host that doesn't leaves it null without crashing. The first onHiddenChanged(false) schedules the auto refresh, and later calls only re-report the item count. A page load sends the expected page and size strings through listStudies. Every loaded study gets a thumbnail URL built with an empty series UID. Expanding a group calls getSeries and builds per-series thumbnail URLs from the study UID and each series UID.